The device model class in com.galsaza.model is called DeviceInfo. That name is easy to confuse with nearby types such as BtDeviceInfo and with the many local variables named deviceInfo. Give the class a clearer name and update every place that uses it, so the project still builds and behaves exactly as before.

FabriqDeviceListAdapter imports com.galsaza.model.DeviceInfo. In its getView path it gets one from item.getDevice() on a DeviceConfig and reads its name, falling back to the SSID when the name is blank. The model class is moving to DeviceItem. Every reference in this file then breaks until the import and the local's declared type are updated. Nothing else about the adapter should change. I'm keeping the local variable name deviceInfo to hold the edit to the type alone. Renaming locals too would spread noise across every caller. The name and ssid fields are read the same way, so the blank-name fallback keeps its behaviour.

The same swap has to happen wherever the type appears. That includes the Bt fragments, AlexaProfileFetchHandler, the easylink setup classes, RadioTypeAdapter and PlayControlClickListener. It also covers the return types of the code that hands these objects out, which probably means DeviceConfig.getDevice and UpnpDeviceManager, though those still need a look. A clean compile is the main check. A test should confirm the adapter still shows the SSID when the device name is whitespace.